The calibration screen still depends on the app's own activity base class, a custom fragment-transaction wrapper and a custom counter class. The rest of the flying activities are moving to the shared app base activity, the standard AndroidX support fragment manager and Kotlin's standard reference holders. While calibration lags behind, the old helpers cannot be retired, and the activity refers to member names that the related classes no longer use. It should build against the same pieces as its siblings and behave exactly as it does today: same fragments, same steps, same status text.

Today ActivityCalibration extends BaseFlyingActivity. In onCreate it builds a FragmentTransactionBase from fragmentHolder.getFragmentManager() to add updateScreen to R.id.calibration_container, guarded by fragmentAdded so this only happens once. It then adds a new FragmentConstraints to R.id.containerFlyingActivity on every onCreate, using addOperation(…, null, 1) and commitInternal(false). The step handler creates a util.Counter for each timed ramp. In the non-XFLY branch of the third step it writes the step-0 string into updateScreen.mTextReleaseNotes.

What needs to change is alignment with the rest of the app. The sibling activities, ActivityControleTactile and ActivityMiseAJour, now extend AppContext and go through getSupportFragmentManager().beginTransaction(). The BLE receiver already treats calibration.updateScreen as a FirmwareUpdateFragment with setStepText. The constraints fragment's flag is now called showIcon, so calibration has to use that name too. The hand-rolled transaction calls map directly onto standard ones: an add with a null tag and then a commit is the same as transaction.add(id, fragment) followed by commit(). I use commit() rather than something like commitNow() or commitAllowingStateLoss() so the timing matches what the other activities do. For the counters I switch to Ref.IntRef, which is the type the receiver side already imports. I could have kept a thin wrapper over the support manager, but that would only preserve an indirection nobody else uses.

Things I have to keep intact: the fragmentAdded guard for the permanent update fragment, and the fact that the constraints fragment is still added on each onCreate, as the French comment describes. The constraints flag stays set to true here, so the bird-name fragment keeps its current behaviour on this screen. The XFLY check still decides between installing a new CalibrationStepAction as pauseAction and writing the step-0 text into the status field, which I now reach as statusText. I am not changing the timer behaviour the step-1 comment describes, only the holder type passed to it.

Other places need a look. ProgressRampTask, or whatever timer task receives these counters, probably takes the old counter type in its constructor and must accept Ref.IntRef. I also have to confirm that IntRef starts at zero, the way the old counter presumably did. FirmwareUpdateFragment has to expose statusText and setStepText, and getBleService().birdType must still be reachable from AppContext.

A test should open the calibration activity and check that the update fragment is attached exactly once. It should also check that a constraints fragment sits in containerFlyingActivity with showIcon set to true. Running steps 1 and 2 should set the matching step strings and drive the ramps. On step 3 with a non-XFLY bird, the status text should read the step-0 string; with an XFLY bird, pauseAction should be set instead.